Sensor readings are formatted and then parsed back with Float.valueOf, and this fails with NumberFormatException on devices whose default locale uses non-ASCII digits or other locale-specific symbols, even though the decimal separator is already forced to '.'. Formatting should yield parseable text on every device locale.

The static initializer in SensorCollector creates a DecimalFormatSymbols from the default locale and only overrides the decimal separator with '.'. That handles locales that use ',' but nothing else. For a locale such as Arabic or Persian, the default symbols also bring their own zero digit, so decimalFormat emits native digits, and the minus sign may differ too. Float.valueOf accepts only ASCII digits, so it still throws.

I could override each symbol separately with setZeroDigit, setMinusSign and so on, but that is easy to get incomplete. Building the symbols from Locale.US gives ASCII digits, '-', and '.' all at once. I keep the explicit setDecimalSeparator('.') as a harmless guard and update the comment to mention digits; using Locale.US needs the java.util.Locale import. A test should switch the default locale to one with native digits, such as ar, format a negative fractional value, and check that Float.valueOf parses it to the expected number.